BDLynxApiContext no longer lines up with the reworked BaseLynxContext base class. Its lifecycle hooks, the low-level call it uses to register each service, and the permission service key all use the old names. Its own public method for adding services now clashes with a name the base class uses for something else. The extra-info and meta-info providers are being retired and should no longer be registered by default. The context should compile against the new base again, keep its built-in defaults plus caller overrides, and offer callers `addService` to register or replace a service.

Right now BDLynxApiContext overrides `createServiceContext` to return a `FallbackAppContext`, and overrides `registerServices` to build a table of default services keyed by class. That table includes runtime, app info, events, activity, extra info, requests, net state, storage, files, permissions under `PermissionService`, view, device info, permission requests and meta info. It then merges `serviceMap` over the table and pushes every entry through `putService`. Callers feed `serviceMap` through a public `registerService(serviceClass, serviceClassImpl)`. The base class contract these hooks rely on is being reshaped. The factory hook becomes `createComponent`, the setup hook becomes `initServices`, the per-entry call becomes `registerService`, and the permission base type is now `PermissionApiBase`. Until the overrides and keys match, this class won't build.

Most of the work is mechanical renaming, but one point needs care. The base now owns a method called `registerService`. I could keep our public `registerService` and rely on overloading, since the parameter types differ slightly (`Class<out ContextService<*>>` here against what is probably an invariant `Class<ContextService<*>>` there). That invites calls silently resolving to the wrong one, or ambiguity errors at call sites. Renaming ours to `addService` keeps the two roles apart: one queues an override into `serviceMap`, the other actually installs an entry. I'll also update the comment in `initServices` so it names `addService`.

For the per-entry call, I'll cast the key to `Class<ContextService<*>>` to satisfy the new signature. The cast stays unchecked, exactly as before. A value that doesn't implement `ContextService` still fails at runtime inside the loop, and the existing comment already warns about that. Merge order doesn't change: defaults are built first and `serviceTable.putAll(serviceMap)` runs afterwards, so a caller-supplied entry with the same key still replaces the default. A caller who registered against `PermissionService` will now miss the default key and add a separate entry instead of overriding. Those callers need to switch to `PermissionApiBase`.

Dropping `ExtraInfoProvider`/`ExtraInfoApi` and `MetaInfoProvider`/`MetaInfoApi` from the defaults means their imports go too. `NullMetaInfoApi` stays imported, and I still need to check whether anything in this file uses it. Anything that looked up those two providers from this context will now get nothing unless a caller adds them explicitly, so consumers of those keys still need a look. Every call site of the old public `registerService` on this class has to move to `addService`. Since the base now has a method by that name, a missed call site may still compile against the base method with different meaning, so I'll check each one rather than trust the compiler.

A test should check that after `initServices` every default key resolves to its expected implementation, including `PermissionApiBase` mapped to `PermissionApi`. It should also check that neither extra-info nor meta-info providers are registered by default, and that a service passed through `addService` with a default's key replaces that default. `createComponent` should still return a `FallbackAppContext`.